The map fragments and the card screens carry small redundancies that static analysis flags: an object allocated and then immediately overwritten, toString() called on values that are already strings, boolean ternaries and if/else returns, and a needless float conversion. Clean these up without changing behaviour.

In FragmentAirMap.setCurrentAddress, when mCurrentAddressTo is null the code creates a new Address. It then assigns the incoming address to the field straight away, so that allocation is dead work. The method reads the address's fields at once, so the caller must still pass a non-null value. Keeping a fallback object would not protect anything, because the assignment discards it. Removing the block leaves behaviour the same, including the throw when address is null. Further down, getLanguage() already returns a String, so the trailing toString() adds nothing. The "ca" check that picks Barcelona over Madrid stays as it is.

The same patterns appear elsewhere, and I fix them together. FragmentMap has the same null-then-overwrite, and its `? false : true` becomes a negation. fromJson receives mBody rather than mBody.toString(), and FragmentAddCardDialog drops a duplicate findViewById. There is no new behaviour to test, but existing flows should still pass: the start view chosen by locale with no destination, and the setCurrentAddress updates.